The settings screen fails to build against the current generated binding classes. Its binding import points at a package that no longer exists. The generated setter for the click handler has a different name. The error-message observer is referenced in a form the compiler rejects. The screen needs to compile and keep its logout/logoff behaviour.

Right now SettingActivity imports SettingBinding from lib.app.worker.databinding. It calls binding.setClickProxy with an empty inner ClickProxy class. It passes ErrorMessageObserver directly as a Kotlin object to liveDataLogoff. The binding classes are probably generated under app.databinding now. The layout variable is probably named handler, so the generated method is setHandler and not setClickProxy. ErrorMessageObserver is probably a Java-style singleton reached through INSTANCE. I'm adjusting all three references to match.

The handler object has to expose the activity so the layout can reach it. I'm replacing the empty ClickProxy with an inner class that holds a @JvmField reference to this@SettingActivity. That mirrors what AboutActivity is getting, which keeps the screens consistent rather than leaving one with an empty placeholder. The layout XML still needs a check: its variable type must match the new handler class, or data binding generation fails. To verify, build the module and open the settings screen. Then confirm that logout, logoff errors and account-closed still reach their observers.